The call screen's countdown timer field is named `newtimer`, which says nothing about its job. It should get a name that says it is the call's running timer, with no change in how the call screen behaves. That keeps the screen readable as naming is tidied elsewhere.

In CallPage the field `newtimer` holds a CountDownTimer that is built in the setup code with 300000000 ms and a 1000 ms tick. It keeps a counter and starts at once, and it is cancelled in onDestroy because the call ends with its screen. The name "newtimer" hints at a fresh or replacement timer, but there is only one, and it times the call. I'll rename it to `callTimer` at the declaration, the assignment, the start call and the cancel in onDestroy. That is all four places it is used in this class. A narrower rename such as "durationTimer" would also fit, but `callTimer` matches the class and its comments.

The change is a pure rename. Construction, tick interval, the empty onFinish and the cancel on destroy all stay the same. Because the field is private, nothing outside the class should refer to it, so a compile is the main check. Any test should only confirm that the timer still starts on create and is cancelled on destroy.